Two tile requesters, or a requester and the bitmap loader thread, can deadlock when they request or cancel the same tiles at the same time. Each holds its own pending-tile set's lock and then waits for the other's, and the map view stops loading tiles. Requesting and cancelling tiles must never hang like this.

Right now requestTile and cancelTile enter the pendingTiles monitor of this requester. From what the field comment says, they then lock the pendingTiles of other requesters that share the tile, found through the requesters map. If requester A holds its own set and reaches for B's while B holds its own and reaches for A's, we have a classic lock-order inversion. The simplest fix that matches the existing structure is a single outer lock. Both methods first synchronize on requesters, then on their own pendingTiles, and keep the body unchanged. Only one requester at a time can be inside the multi-lock region, so the cross-waiting cycle can't form. I considered ordering locks by some identity instead, but the set of locks touched depends on the tile, so a global gate is easier to reason about.

I update the pendingTiles doc comment to state the new rule. I still need to check that the BitmapLoader thread never takes requesters while it holds a pendingTiles monitor, otherwise it inverts the new order. Any other path that locks several sets must also go through requesters first. A test should run two requesters concurrently requesting and cancelling overlapping TileKeys and assert that it finishes within a timeout.